In the collection screens, tapping a category row in the grid of collection items does nothing. The row shows the collection's name, but there is no way to open it from there. Users expect a tap on a category to take them to that collection, its products or its sub-menus, the way the other menu rows behave. Tapping the whole row should hand the tapped collection to its own click handling. If the row has no collection bound, the tap should be ignored quietly.

Today the binding for the m_categoryitem layout only pushes data into views. It sets the name text from the bound categorydata, a Collection, and the root ConstraintLayout, mboundView0, gets its tag cleared and nothing else. No click listener is ever attached, so a tap on the row cannot reach the Collection. The Collection model probably already has a blockClick(View, Collection) method that decides where to navigate. That should be confirmed against the model, but nothing in this row calls it.

The fix belongs in the layout. An onClick expression on the root layout that calls categorydata.blockClick(view, categorydata) makes data binding create one OnClickListener with callback id 1. That listener is built once in the constructor and attached to mboundView0 during the initial full bind, on the same dirty-flag bit the generated code uses for invalidateAll. The callback reads mCategorydata at the moment of the tap and does nothing when it is null, which covers rows that are rebound or never bound. I prefer this to calling setOnClickListener in the adapter or view holder. Keeping it declarative means a recycled row always acts on its current collection, and it matches how the other item bindings in the app route clicks through their models. The binding class then implements OnClickListener.Listener and provides _internalCallbackOnClick.

I still need to check that blockClick exists with that signature on Collection and really opens the products or sub-menus. A Robolectric test should bind a row to a collection, perform a click on the root, and assert that the expected activity starts. It should also bind null and assert that clicking starts nothing and does not crash.